The car accessory attached and detached broadcasts from the Ethernet connection path are currently open to any installed app. They should reach only apps holding the suite's own internal permission, consistent with the USB connection path, while Connected apps keep receiving them as before.

Right now EthernetService announces attach and detach with a plain sendBroadcast(intent). The attach intent carries the target port in EXTRA_PORT and a fixed EXTRA_USB_PORT_ID of 0x0C. The detach intent carries the brand. Any app can receive these. The accessory ACTION_CAR_ACCESSORY_* traffic is being moved onto a shared permission, CarAccessoryConstants.PERMISSION_INTERNAL_BROADCAST, at the same time in UsbService, UsbConnection and the activity and service receivers. I'm passing that same permission as the second argument to sendBroadcast in both places here.

LocalBroadcastManager isn't an option, because the listeners probably live in separate car app packages. Receivers registered with this permission, like the detached receivers in CarApplicationLauncher and MediaPlayerService, only accept intents from senders that hold it. So every sender and receiver has to move together, or attach and detach events are silently lost. Each participating app probably also needs the permission declared or requested in its manifest, which still needs a look. A test should check that a receiver holding the permission still gets ATTACHED with the same extras and DETACHED with EXTRA_BRAND, and that one without it gets neither.